The PapiPropertyType holder exposes its shared "PapiProperty" value through an unclear internal type, k0_2, which callers can't reasonably work with. It should hand out a proper GraphQL object type from the Apollo API, like the other type holders, so lookups by name use a standard type.

Today PapiPropertyType builds a static k0_2 once, at class load, through k0_2.a_2("PapiProperty").a(). The static getter and the Companion getter both return that k0_2. The name k0_2 and its builder say nothing about what the value is. The sibling holders (PapiLive, MapiSize, CoremediaCropInfo and others) are moving to com.apollographql.apollo.api.ObjectType in the same pass, so this one has to follow for their return types to match.

I switch the field and both getters to ObjectType and build it with ObjectType.Builder("PapiProperty").build(). The name string stays exactly the same, as the comment warns, because lookups depend on it. I leave the companion alone and don't add the extra Companion alias that PapiImageType gets. Callers that store the result as k0_2 probably need updating too, which still needs a look. A test should check that getPropertyType() and the companion getter return the same instance, named "PapiProperty".